Every findViewById call in the app still wraps its result in an explicit cast. Examples are the activities' ImageView, VideoView, WebView and AdView lookups and the test's VideoView lookups. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, without the casts, and behave exactly as before.

In act_full's onCreate, the two arrow ImageViews (imgpriv, imgnxt) and vplayer are fetched with findViewById and then cast to their declared types. The same pattern shows up in MainActivity for AdView and VideoView, in actweb for WebView, and in AppTest's VideoView lookups. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. They are leftovers from when it returned a plain View. I drop the cast at each call site and keep the declared types, so each variable stays exactly as typed today.

Removing a cast does not change what is returned. A wrong view type would still fail at runtime, only at the assignment instead of the cast. There is no logic to change. A passing build plus the existing AppTest playback checks, which look up R.id.vplayer and check that it is playing, pin down that nothing regressed.